The delivery receipt and invoice detail screens are only checked for having the right value in a given view. Nothing confirms that the value a user sees sits next to its label, such as "发货单位名称" followed by "一号仓". The tests should also check that each label is directly followed by its value on screen, so a layout regression is caught.

Today the two delivery tests read `et_shipper_company` and `et_customer_name` by id and compare their text with "一号仓" and "星河电子". That proves the data reached the widget. It does not prove the widget is visible, or that it sits beside the label a user reads. A layout change could hide the field or move the value under the wrong caption and both tests would still pass. I want to assert on what the user actually sees.

`Backend.shown(view)` looks like the right tool. It presumably returns the visible texts of a screen in display order, but I still need to confirm its ordering and visibility filtering. With that list, the check is that the value's index is exactly the label's index plus one. I pass `fields.toString()` as the assertion message so a failure prints the whole screen. If the label is missing, its index is -1, so the check then expects the value at index 0; it fails unless the value happens to come first. No production code needs to change.